When a config file exists but lacks some keys (for example, one holding only Messages.Console), the plugin's join and quit handlers and the hello and goodbye commands probably fail on the missing entries instead of using the built-in default text. Separately, the loothello.join and loothello.quit permissions are checked but ignored, so everyone gets the custom join and quit messages. Missing keys should fall back to their defaults, and those two permissions should take effect.

Right now every message is read with config.getString and no fallback, then passed straight to replaceAll. Defaults are written only when the file is absent, so a hand-edited file missing a key probably yields null and the handler fails. The join and quit handlers also call hasPermission for loothello.join and loothello.quit, discard the result, and always set the custom message. The comments there say so outright.

Since the defaults live in the block that writes a fresh file, the smallest fix is to pass the same default text as the second argument to getString at each read site. That covers the commands and both event handlers without rewriting a user's file. I'll update the comment in that block to say reads now fall back. For the permissions, I wrap setJoinMessage and setQuitMessage in the permission check. Players without the node then keep whatever join or quit message was already on the event, probably the server's own.

Tests must follow. The config test writes a file with only Messages.Console, then ops Al, joins him and runs hello as Al. It should see the default join line and the default hello greeting. joinAndQuit used to quit Bob, who is not an op, and expect Alice to see the custom left message. That no longer holds, so Alice, who is op, quits instead and Bob should see it. In goodbye, Cy now gets op before joining, probably so a later check on Cy's join still holds under the gate.